The watermark adapters and binders convert their dp padding and margin values through `g1.b`, imported from `com.blankj.utilcode.util`. Nothing about that name says what it does, so every padding line is hard to read and check. I want those conversions to use the library's plainly named dp-to-pixel helper, with the same sizes on screen. Anyone tuning watermark spacing should be able to tell at a glance that a value is in dp.

In `Water29Adapter` the dp-to-pixel conversions all go through `g1.b`. These include the `linear_29` padding of `3 * model.size`, the per-row bottom padding `dif` of `3.1f * model.size`, and the fixed 8F and 2F paddings for the "地点" and "手机" rows. What `g1.b` is, is unclear from its name. From how it is called, it takes a dp value and returns pixels as an Int. `SizeUtils.dp2px` in the same package does exactly that and says so. The fix is to import `SizeUtils` and call `dp2px` with the same arguments. That keeps every expression, including the `model.size` scaling and the unscaled 8F and 2F, so no layout should move.

I could wrap the call in a local extension or helper. That would add one more name to learn, though, and the library call already says what it does. A direct swap keeps the change mechanical. The Int result still goes straight into `setPadding`, and where a Float is needed, as with the `radious` value in `Water36Binder`, `.toFloat()` stays.

The same import is used in many files: `LineTextPaddingAdapter`, `LineTextSymbolAdapter`, `LineTextWithSymbolAdapter`, `Water36Binder`, `Water90Binder`, `Watermark16Binder`, and probably more. Each one must switch its import and its calls together, or it will stop compiling. The comment in `Water90Binder` that names `g1.b` has to change as well. To test it, I would render a few templates at sizes such as 1 and 2 and check that the paddings and margins match the earlier pixel values for the same screen density.